The helper that binding code calls to find a required child view by id is still referenced as ViewLookup in the services list adapter and several other inflaters. Every call site should use the helper's new name, ViewFinder, so the codebase refers to it consistently. Behaviour must stay the same: same lookups, same missing-view reporting.

In ServicesAdapter the view holder is built by inflating shop_services_list_item and then calling ViewLookup.findChildViewById three times: for serviceIcon, for serviceImageContainer (checked for presence only), and for serviceName. Before each call missingId is set to the id being looked up, so a failure names the first absent view. Only the helper's name changes. The ids, the casts, the null checks and the ShopServicesListItemBinding construction stay as they are. I am not adding an alias or a forwarding wrapper under the old name. That would leave two names for one lookup, and the goal is a single name.

The same rename applies to other files: ResendDocumentSuccessFragment, the Metropolis stickers inflater and the map address picker inflater. Each changes its import and every call site, and more files probably need it too. I still need to search the project for leftover ViewLookup references so nothing fails to compile. No new test is needed beyond a build. Existing inflation tests, if there are any, should still show the binding is returned when all views exist and that the first missing id is reported otherwise.